The trip and bag-tracking code passes passenger lists around as the project's own ItemList wrapper, while Compose and other modules expect standard Kotlin immutable collections. The repository, sync manager and passenger-selection screen should use kotlinx ImmutableList, so Compose treats these lists as stable and callers need no conversions.

TripRepositoryImpl takes ItemList in storeSelectedPassenger and hands it to tripService.observeSelectedPassenger without keeping anything. loadTrip returns ItemList and turns a failed load into an empty list. Because TripRepository and TripSyncManager declare ItemList too, the type runs through the sync repository, UpdateBagTrackingPrefsLambda, TripItemMapper, the selection view model and activity, and some display models. Swapping in a wrapper type or adding a converter at each edge would leave the two types side by side. I would rather change the signatures throughout to kotlinx.collections.immutable.ImmutableList, and in the same pass turn ContextData into ImmutableMap where it appears.

This file, TripItemMapper and the view model still import the toItemList and create helpers. I need to check that these now produce an ImmutableList, or else replace them with toImmutableList or persistentListOf. Otherwise compilation breaks. The behaviour must not change: a failed load still gives an empty list, and the selection still goes to the sync manager untouched. Tests should pin down both of these against the new type.